Robolectric tests that start WorkManager leak its static test instance into the next test. A later test's fresh application then gets the previous test's WorkManager instead of its own. Each test should start with a clean WorkManager so that results don't depend on test order.

The test here, theAppsWorkerFetchesTheModelIntoNnModels, runs the app's download worker under RobolectricTestRunner. WorkManagerImpl holds its instance in a static delegate. Robolectric creates a new Application for each test but does not clear that static. So the next test probably picks up a WorkManager bound to the old app's context and executors, and its work runs against the wrong database and taskexecutor. That would show up as order-dependent failures or hangs.

The simplest reset is an @After hook that calls WorkManagerImpl.setDelegate(null), so the next app initializes its own instance. I'm not trying to reuse one shared instance across tests, because each app should be isolated. The same leak probably affects NotificationScheduleWorkerTest and EffectsRepositoryImplTest, which need the same hook. DownloadTestSetup already has an @After that closes the server, so the reset can go there first. A useful check is to run these test classes together in different orders and confirm they all pass.